The logger is imported from two different packages, app.log and app.logging, which causes confusion and broken imports. Every file should use a single shared AppLogger. The prefs store also registers a Gson adapter for FlightModel that is really a view listener rather than a serializer, so that needs fixing.

Callers across the app currently import AppLogger from either app.log or app.logging. Some also import app.log.AppLogger.logger. I want one home for it: a top-level logging package with an object AppLogger that extends Logger2 and exposes a logger field pointing at itself. That lets both call styles, AppLogger.log(...) and the imported logger, keep compiling unchanged. Every importer has to switch to logging.AppLogger, including the files not yet touched, and the old definitions probably need removing once nothing refers to them.

In SharedPrefsStore, the GsonBuilder registers FlightViewOnAttachStateChangeListener as the type adapter for FlightModel, under a comment calling it a custom serializer. A view attach listener is the wrong kind of object for Gson, so I register a FlightModelSerializer instance instead and drop the listener import. A test should round-trip a FlightModel through the store's save and load paths. FlightModelDeserializer is still imported, which suggests it handles the read side.